The decode method of the PacketPlaceItem codec uses the local names pos1 and compoundTag1, whose numeric suffixes carry no meaning. Across the codebase, opaque locals like these, along with flag and i, should get clear, descriptive names so readers can follow the code. Behaviour must stay exactly the same.

Right now the decode method reads a BlockPos, then an NBT CompoundTag. It turns the tag into an ItemStack with ItemStack.parseOptional, using the buffer's registry access, and returns a new PacketPlaceItem built from the position and the stack. The locals are named pos1 and compoundTag1. The trailing digits suggest a second copy of something, which there isn't, so they only confuse. The record components are already called pos and itemStack. Naming the locals pos and compoundTag fits those components and the local itemStack. It is a pure rename, so nothing about wire order or parsing changes.

The same cleanup goes on elsewhere. In the item classes, flag becomes added, i becomes eatCount, and the damage parameter of setEat becomes eat. The ItemStackUtil comments that mention i are updated to match. No behavioural test is needed. The existing round-trip of encode and decode should still produce an equal position and stack, and that is the thing to keep checking.